The same "sign up a fresh account on the stub server and store its session" helper is copied into several test helper classes and one test class, once under a different name. The wanted outcome is one shared helper that every test suite calls, so the copies cannot drift apart.

Right now AccountTesting, DetailTesting and WebTesting each carry a static helper with the same body. WebTesting names its copy loggedIn, and FeedListTest has its own copy with the "feed" prefix hardcoded. Each one builds an id from a prefix plus System.nanoTime() modulo 100000000, signs up through CodibookApi.instance.signUp with a fixed password, email and nickname, then saves the returned token and the user id through SessionManager. Net already holds the send helper that all of them use and is shared across test packages, so the helper belongs there as a public static loggedInNewAccount(String prefix).

Net gains the CodibookApi, SessionManager and JSONObject imports. Each per-package copy goes, and so do imports it alone needed. DetailTesting still uses CodibookApi and JSONObject for codi(), so those stay there. Every call site switches to Net.loggedInNewAccount: FeedListTest passes "feed", and the two BridgeTest calls go from WebTesting.loggedIn to the shared name. Behaviour should not change, so the existing tests that log in are the check. I should also look at files I haven't touched for any other callers of the old names.